When a sync error or a status message reaches the progress screen, the progress fragment only stores the message text and does not react to it as an error. It should handle the error properly, for example by updating its state, so that users clearly see that something went wrong.

In EvleZaActivity, both the error path (which builds a message with getStatusMessage(errorCode)) and showStatusMessage hand the text to the progress fragment through setErrorMessage. The name suggests a plain setter, so the fragment probably just keeps the string and leaves its progress state alone. I want the fragment to own that reaction, so I'm routing both calls through an event-style method, onErrorReceived(message). That keeps the activity ignorant of the fragment's internals. The alternative is for the activity to call several fragment setters one after another, which would scatter UI state logic across both classes.

The fragment needs the new method, and setErrorMessage probably has to go or become private. Any other callers still need a look. The null checks on getProgressFragment() stay as they are. In showStatusMessage, setupOpenSyncButton is still called only when showSyncButton is true, and it now runs after onErrorReceived. The fragment's handler must therefore not hide or reset that button. A test should pin down that both paths put the fragment into its error state with the given message, and that the sync button still appears when it is requested.